The shared Particle class still has several fields with opaque names like var_ea and var_2e5. This makes the particle code in FallingEffect and the other screens that use Particle hard to read and easy to misuse. Give the fields whose meaning is clear from how they are used descriptive names: horizontal speed, current sprite sequence step, width, turn rate, falling, matched. Update every caller accordingly. Behaviour must not change.

In FallingEffect, var_ea is set to a random value between -1 and 1 when a particle is created. Each update, x is advanced by var_ea * 10 plus the wind term. In ParticleBehavior, var_ea is added to x each tick while y is below var_1fc and is zeroed on landing. So it is the particle's horizontal speed, and I'll call it speedX. var_2e5 is incremented each frame, wrapped to 0 once it reaches sprite.sequence.length, and passed to drawStep, so it is the sequence step. The other fields get names from their uses: var_166 is the width passed to fillRect, var_1be is the turnRate multiplied into the angle change, and var_3c8 is the falling flag on gems and sparks. For var_423 I'll use matched. That usage should be checked before the name is committed.

I'm renaming only fields whose role is clear from their use. var_1cc is the one that warns me off guessing. It is a height in ParticleBehavior, an angle in FormationScreen, and a vertical velocity in GemBoardScreen, so one name would be wrong somewhere. The rest keep their names for now. This is purely a rename. The public fields are read and written directly from FallingEffect, FarmScreen, ParticleBehavior, FormationScreen, GemBoardScreen and probably more places. Every reference has to move together, or the build breaks. Nothing is persisted under these names as far as I can tell, but that still needs a look. A test should confirm the project compiles and that falling particles drift and animate as before. The step counter must still wrap to zero at the sequence length.